The receive presenter keeps its transfer list adapter in a field called `listener`. The handler does the same with a field called `callback`. Neither name says what the object is, so code in the receive screen that wires up, casts and null-checks the adapter is hard to follow. The ask is that these references carry names matching their role, with no change in behaviour.

Right now `ReceivePresenter` stores the `TransRecyclerAdapter` passed to its constructor in `listener`. `ReceiveActivity` reads it back in three places. First, when it builds the `ImageListAdapter`, it assigns the same adapter to both the handler's `callback` and the presenter's `listener`. Second, it casts `presenter.listener` to `ImageListAdapter` while setting up the presenter. Third, it null-checks `receivePresenter.listener` and throws if it is missing. The object is the list adapter every time, and calling it a listener or callback hides that. I'm renaming the presenter field to `adapter` and the `ReceiveHandler` field it is paired with to `adapter` as well. I'm not adding an accessor or an interface, because the code already uses plain public fields and a rename is the smallest step that makes the meaning clear. I'm also giving the presenter's callback parameters readable names while I'm in there.

Every use of these fields in the activity has to switch to the new names. Beyond that, I still need to check for other readers of the handler's `callback` or the presenter's `listener` elsewhere in the project before the rename is complete. Behaviour should not change. A test should confirm that after the list is set up, the presenter and the handler hold the same adapter instance. It should also check that the null check still throws when the presenter has no adapter.